The wallet presenter, like the other presenters in this area, uses meaningless type and method names such as a_2, b_2, .a() and .c() for its lifecycle binding, disposable and Rx chaining calls. That makes the code hard to read and maintain. It should use the real RxJava and RxLifecycle types and operators so its behaviour is obvious to anyone reading it.

Right now WalletPresenter.loadWallet casts getView() to a_2 and passes it to MainScheduler.applyBindToLifecycle through a method called a. It then subscribes an ApiObserver<WalletResponse> through a method called c, and onSubscribe receives a b_2. From how they are used, a_2 is probably RxLifecycle's LifecycleProvider, b_2 an RxJava Disposable, a compose and c subscribe. I am swapping in those names without changing what the chain does. The sibling presenters (MyTeam, TeamLevel, TeenageMode, TalentIncomeSwitch, TeamCriminalRecords, TalentSettings) get the same rename so the codebase stays consistent. I am not wrapping the chain in a new helper, which would hide more and make this change bigger than it needs to be.

The cast stays as it is. A view that is not a LifecycleProvider still throws ClassCastException, so I am updating the comment to name the real type. I still need to check that MainScheduler.applyBindToLifecycle accepts LifecycleProvider and that ApiObserver's onSubscribe signature takes Disposable. A compile, plus a test that a mocked view gets showWalletEmpty on subscribe, covers it.